Three things go wrong today. The contacts and chat-list screens crash or misbehave when the app is offline and the "data is cached" flag is set but the cache table was never created. In that case they should just show the empty "nothing found" state. The profile screen's editable fields also break when rows are recycled on scrolling. A row that first showed the read-only phone number and then shows the status stays locked. Its old text listener also keeps writing edits into the wrong field. Each row should be editable exactly when its current field is, and edits should land only on that field.

In Contacts_Main and Index_Main, the cache-reading tasks declare their result lists (items_all_Contacts, items_Last_Chats) without initialising them. When the flag is set but reading the table throws, the list stays null and the code after the read probably fails instead of showing not_find_pro. I'll initialise both lists to empty ArrayLists so a failed read just yields zero rows. The save tasks pass the live items list to the database insert on a background thread, and a refresh may clear it meanwhile. So each save task should take its own copy when it is created. This is less invasive than adding locking around items.

profile_adapter's onBindViewHolder adds a new TextWatcher on every bind and never removes one. After a holder goes from position 0 to 3, typing fires both watchers, and the old one updates mNavItems.get(0). Setting the text during bind would also trigger any stale watcher. I'll keep the current watcher on the ViewHolder, remove it before setText, and then add the new one. The lock branch disables the layout, makes it unfocusable and changes its box colour, so a recycled holder stays disabled. I'll add an else branch that re-enables it and restores the default box colour, captured in the ViewHolder constructor from getBoxBackgroundColor. I'm not adding setFocusable(true) yet; whether the field stays focusable after rebinding still needs a look.

The tests cover this directly. With ALI logged in, "isdata_Contacts" (or "isdata") set to "ok" and the server stopped, launching the screen must show not_find_pro and a recycler with no children. For the profile, I'll create one holder, bind it at 0 and then at 3, and check that edtw is enabled. After typing "busy", item 0 must still be ALI and item 3 must be "busy".